In AllOperationsJobTest, the two steps that click "Payment request" and then "Cancel" wait through a view-aware overload of waitUntil. The test should wait with the plain waitUntil and lay out the activity's decor view itself before each click attempt. That keeps the UI waits consistent with the call-log waits and the clicks reliable.

Right now the test waits for the two clicks by calling waitUntil(activity.window.decorView) { StartApp.click(...) }. That overload takes the decor view, probably so it can lay the view out between polls. The other waits in the test, the ones that check for "POST v0/payment_requests/pr1/notify" and "PATCH v0/payment_requests/pr1/cancel" in calls, use the plain waitUntil. I'd rather have one polling helper, with the layout step written where it matters. So each block will call StartApp.layOut(activity.window.decorView) and then StartApp.click. Before every click attempt, the freshly fetched list is measured and drawn, which matters most for the Cancel row, since it comes back after the reminder refetch.

No other file needs changing as part of this. Whether the view-taking overload is still used elsewhere, or can go, still needs a look. The test should keep pinning down the same behaviour. The notify call happens before any cancel. Cancel happens after the Cancel click. Notify is posted exactly once.